In random mode, a daily call can ring twice on the same day. After the day's call fires, the next one is drawn again from the window, and if that new minute is still later today, the phone rings again that evening. Also, the missed-call count (missedToday) never goes back to zero when a new day's call starts, so earlier days' misses pile up. Each day in the plan should get exactly one daily call, and missedToday should count only that day's misses.

Right now scheduleNextDaily simply calls applyCallPlan(ctx). That function draws a fresh minute between startMin and endMin when the mode is random, then asks nextOccurrence for the first match after System.currentTimeMillis(). Fixed mode is fine, because the day's minute has just passed. In random mode, a minute drawn later than the one that just rang is still ahead today, so the call gets queued for later the same day. Nothing in that path touches missedToday either, so the count carries over from earlier days.

I'll keep the public applyCallPlan(ctx) as it is for setPlan and other callers. It will forward to a private overload that takes the reference time. scheduleNextDaily will pass the last millisecond of today, dayStart(now, 1) - 1, so the next call always falls on a later day in the mask. I'm using "minus one" so that a call set exactly at midnight tomorrow still qualifies. That depends on nextOccurrence treating its bound as strictly after, which I should confirm. The first daily RING of a day is the natural place to reset missedToday to 0, so I'll do that in scheduleNextDaily as well. Tests should cover two things. First, that Thursday's call starts the missed count over. Second, with a seeded RandomSource where each draw lands later in the window than the one before, that the random mode produces one call per day, each inside that day's window.